The thank-you screen's injected analytics tracker holder is named UserStatus and sits in the app.user package, even though it has nothing to do with user status. The misleading name confuses readers. It should be named and placed for what it really is, an analytics tracker holder, with injection and click handling unchanged.

Today CallbackAdapter.injectMembers casts the ContextWrapper to ThankYouActivity and assigns a new UserStatus, built from Injector.createUserSource on the target, to its userStatus field. ActionClickListener reads that field as thankYouTracker and throws via Checks.throwUninitialized if it is null. The class itself only wraps a tracker object, and its doc says it holds the analytics tracker for the thank-you button. So the name and package lie about its purpose. I move it to the analytics package as TrackerHolder and rename the field to trackerHolder. Plain renaming is enough, since behaviour stays the same and the constructor argument is unchanged.

The activity field, the listener that reads it, and this adapter's import and assignment all have to follow. Any other references to UserStatus or userStatus probably exist and still need a look, because the build fails on any I miss. A test should confirm that injectMembers sets trackerHolder on ThankYouActivity and that the click path still throws when the field is unset.